The order-sync snapshot listener implements an interface whose name is unclear, and its callback has an equally unclear name. It should present itself as an ordinary Firestore event listener, so it can be registered on a collection query and read without guessing what the callback is.

Today SnapshotListenerImpl implements t7.f_2 and overrides a method named a(Object, FirebaseFirestoreException). That method casts the object to a query snapshot and applies the document changes to the local Realm orders, using each document id as an order number. The interface name says nothing, so anyone wiring it up has to work out what it is. MainActivity is moving to Firestore's CollectionReference and ListenerRegistration types, so this listener has to be of a type those APIs take. I point it at com.google.firebase.firestore.EventListener and rename the override to onEvent. I keep the Object parameter and the cast to t7.w_2, and the body stays as it is. That limits the change to the contract, and the snapshot type can be cleaned up separately.

The existing error handling has to stay the same. The exception is only printed, and a non-null snapshot that arrives in the same call is still processed. Other code that still calls a() directly, or that refers to t7.f_2, probably needs a look. A test should pin down two things: registering this listener on a collection delivers events to onEvent, and a snapshot that comes with an error still updates the orders.